When a music player posts a media notification before its session has set any playback state, the notification listener crashes instead of showing the song on the floating island. A fresh session has no playback state yet, and the play/pause command and the state publish fail the same way. The island should still show the song, treat the state as "none", and let play/pause start playback.

Right now, when a notification carries a session token, the listener builds a new MediaController and immediately calls getPlaybackState().getState(). It does this twice, and the second result goes into an unused local. publishState and the ACTION_PLAY_PAUSE branch do the same dereference. A MediaController returns null from getPlaybackState() until the player has called setPlaybackState, so a newly created session throws a NullPointerException. On the notification path, that means the song never reaches the island.

I'll read the state once at each site and null-check it. In publishState, a missing state maps to PlaybackState.STATE_NONE, so MediaInfo always gets a valid int. On the notification path I only assign playbackState when a state exists, which leaves whatever value it already holds; I should probably confirm that this defaults to STATE_NONE. I'll also drop the redundant second call. For play/pause, a null state counts as "not playing", so the command calls play(), which is the sensible thing to do with an idle session. I'd rather not swallow the exception or skip sessions that have no state, because the song metadata is still worth showing. The test should post a MediaStyle notification tied to a real MediaSession that never set a playback state, and assert that the island still displays the song.